After opening a recommended place from a merchant's details screen and pressing back, the coffee cup on the first merchant's screen no longer works properly: it does not open that screen's own drawer, so its call row cannot dial this merchant. The cup should always open the drawer of the screen in front, and the call row should dial that place's number.

MerchantDetailsActivity keeps drawerLayout and drawerView in static fields so the nested PlaceholderFragment can reach them, and only onCreate assigns them. When a recommended place opens a second MerchantDetailsActivity, its onCreate overwrites both fields with its own views. After back, the first screen probably still opens and closes the drawer through those stale references, which belong to the finished screen. The class needs static fields for the fragment, so I keep them. I also set both again in onResume, where the screen returning to front reclaims them. The onCreateView path that closes the drawer keeps using them.

The test host also needs work. AppHost launches started activities but never pauses or stops the one underneath, and when the top one finishes it only tears that one down, so the activity below never resumes and onResume never runs. I make it pause and stop the previous controller when a new one starts, unless that one is already finishing. When a finishing controller that is the current top gets closed, it restarts and resumes the next one down and makes that the top. The new DetailsTest case should pin the whole path: open row 3, tap the first recommended tag_icon, dispatch a back KeyEvent, check that the host returns the first activity, tap layout_coffee, check the drawer is open at START, and check that the call row dials tel:021-62481003.